The loader helper is supposed to start only one fetch at a time. When fetchDataSync is called from several threads at once, two calls can both pass the busy check and start duplicate fetches. Concurrent calls should result in at most one pending fetch.

fetchDataSync returns early when requestHelper.requestQueueCount is below 1, when isBusy is set, or when the executor is shut down. It is meant to return at once and leave the fetch to a single-thread executor. isBusy is a plain var, so a write on one thread may not be seen by another. The check and the later set are also not atomic. Two callers can both see isBusy as false and each queue a fetch, which is the repeated request the comment on isBusy says to prevent. The reset of isBusy probably happens on the executor thread, so that write needs to be visible to callers as well.

I'll mark isBusy @Volatile so every thread sees the latest value, and mark fetchDataSync @Synchronized so the check and the set run as one step. An AtomicBoolean with compareAndSet would also work, but it means rewriting every access to isBusy. The lock is held only while checking and submitting, so blocking stays short. A test should fire fetchDataSync from many threads at once and assert that only one request is in flight.